The helper that runs when the user taps "discard" on an incoming computer file offer has a vague name that says nothing about discarding, while its own doc comment says it discards the offer. Readers of the offers UI should see what that button does from the call.

In the incoming offers list, each offered file gets a save button and a discard button. The discard button launches a private suspend helper, `handleOffer`, that takes the `ComputerFileActions`, the peer id, the `RemoteFile` and two callbacks. Its doc comment says it discards the offered file on the computer and then reloads the offers so the row goes away. "Handle" could mean accepting, saving or discarding, and next to the save path, which calls `actions.chooseOfferTarget`, the name is easy to misread.

I'm renaming it to `discardOffer` to match the comment and the button label `R.string.discard_offer`. The signature and body stay as they are. The function is private and this file holds its only call site, so nothing elsewhere needs updating. No behaviour changes, so no new test is needed. Existing UI tests of the discard button should keep passing.